Inside the application component implementation, the field, constructor and initialize method declare their parameter as a bare `Builder`. That name can resolve to the wrong type, so the component may not compile or may read fields that type lacks. These references should point unambiguously to the outer component's builder.

ApplicationComponentImpl is nested in DaggerApplicationComponent and implements ApplicationComponent. It uses the simple name Builder for its `builder` field, its constructor parameter and the parameter of initialize. The constructor reads `builder.coreProvider`, so the intended type is the outer class's Builder. Inside a class that implements an interface, a simple name resolves to member types inherited from that interface before enclosing-class members. If ApplicationComponent declares its own nested Builder, which still needs a look, the bare name probably binds to that type, and `coreProvider` would not resolve.

I could rename one of the types, but the generated shape and the interface are better left alone. Qualifying each use as DaggerApplicationComponent.Builder is the smallest change that removes the ambiguity. It changes no behaviour: initialize still builds the providers in the same order. I should check for other bare Builder uses elsewhere in the file. A compile of the component, plus a test that builds it and gets a provider, would pin this down.